The reflective tile-type helpers used by the tests fail now that GameCanvas keeps the per-cell tile nibbles under a different field name. Both the coordinate-based and the player-based tile-type lookups should work again, so tests that check which tile type lies under a position or the player can run.

Both tileType overloads in Phone fetch the per-cell byte array through get("GameCanvas", "tileIds"). They index it with mapWidth and return the high nibble. GameCanvas now calls that array tileAttributes, and the two-layer array is now tileLayers. So the lookup by the old name no longer finds a field, and every test that asks for a tile type fails before it reads anything.

The fix is to point both lookups at "tileAttributes". I keep the indexing, the mapWidth lookup, the & 0xFF mask and the >> 4 shift as they are, because only the name changed. setTileNibble still writes the type into the high nibble. I am not adding a shared accessor, because the two methods only duplicate the field lookup, the mapWidth lookup and the nibble extraction. I should search Phone and the tests for any other string lookups of the old names, for example "tileImages" or "menuTextIds". A test should set a nibble through setTileNibble, then read it back through both tileType(x, y) and the player-based tileType().